The login screen talks to Google Sign-In, Firebase Messaging and the preference store through helper classes and fields with unclear, cryptic names. It reaches into internal members of GoogleSignInOptions, the account object and FirebaseMessaging instead of their documented methods. The code is hard to read, breaks whenever those libraries change, and keeps the project tied to a set of odd helper packages. The screen should keep its behaviour: Google login, FCM token fetch, button tinting, saved preferences and sign-out on stop. It should do so using only the public Google, Firebase and AndroidX APIs and the app's own shared helpers.

Right now LoginActivity builds its Google client through a builder type m_2 and a SignInHolder.api handle, and stores the result in a field of type p0_2. It assembles GoogleSignInOptions by hand. It copies scopes out of internal fields, adds one extra scope, strips a redundant one, and calls a ten-argument constructor. The FCM token comes from running a FailureDeliveryTask with code 9 on FirebaseMessaging's internal executor and completing a TaskCompletionSource. The sign-in result is read through SignInHandler and checked with result.status.i(), and the account's email, name and photo come from fields d, e and f. None of these names say what they do, and every one depends on library internals that can move.

As far as I can tell, the hand-built options amount to the default sign-in options plus the e-mail scope. So GoogleSignInOptions.Builder with DEFAULT_SIGN_IN and requestEmail() should replace that whole block, and GoogleSignIn.getClient gives a GoogleSignInClient. Once that client exists, the old early call to googleApiClient.e() before construction has no job left. The click handler gets its intent from getSignInIntent(). onActivityResult uses GoogleSignIn.getSignedInAccountFromIntent and reads getEmail, getDisplayName and getPhotoUrl. The token becomes FirebaseMessaging.getInstance().getToken(), and the existing OnCompleteListener stays attached to it. I could keep the old GoogleApiClient path with properly named helpers, but that API is the deprecated one. The task-based client is what the library documents now.

onStop is the subtle part. Today it signs out only when the client's connection object exists and reports connected. The new client has no connection, so the closest check is whether GoogleSignIn.getLastSignedInAccount returns an account. Also, getSignedInAccountFromIntent returns a task that is already finished, so checking isSuccessful() before calling getResult() is correct. A null photo URL makes toString() throw, but the existing catch around that block still handles it the way it did before.

The small helpers go too. I tint the button through DrawableCompat.setTint with ResourcesCompat.getColor. I read the username and password with getText().toString().trim(). I believe that matches what a_2.h did, but it is worth confirming that the old helper trimmed. The four PreferenceStore.putString calls move to AppHelper.saveStringPref, and the keys stay exactly as they are: "isTeamNameEditable", "country", "walletAmount" and "session_id". I still need to check that AppHelper writes to the same preferences file, or values that other screens read would go missing.

Other files have to move with this one. LoginTextWatcher has the same tinting code and refers to ctx.usernameInput, but the field here is userNameInput, so it needs that name and the AndroidX tint calls. RegisterActivity and OtpActivity use the same kind of unclear helpers and should be cleaned up the same way, so the unused helper packages can eventually go. The build probably needs play-services-auth declared directly, and that needs a look.

Tests should check the following. The login button starts disabled with the grey tint. Clicking the Google button launches an intent with request code 9001. A successful result passes name, email and photo URL into loginWithGoogle with loginBy set to GOOGLE. A failed result does not crash. onStop calls signOut only when a last signed-in account exists. The four preference keys are written with the values from the response.